When a job runs on a list view, the list of affected elements can contain junk entries. With no focused item, a null entry sits at the front. When the focused item is the list's placeholder "new line" element, that element comes back at the front even though it was meant to be excluded. Only real, present elements should be in the list, so jobs never act on null or on the placeholder.

This method gathers the selected items into `list`, then puts the primary element `r` at index 0 if the list lacks it. When `items` is an `INewLineList`, the new element from `getNewElement()` is taken out of the selection. If that element is also the focused `r`, the later `contains` check fails and it is put straight back at the front. When there is no focused item, `r` is null, so `list.contains(null)` is false and a null goes in at index 0. The comments admit both outcomes, but callers should not get either.

The fix is to clear `r` when it equals the removed new element, and to add `r` only when it is non-null and not already present. I compare with `nl.equals(r)`, which copes with a null `r` since `nl` is checked non-null first. A selected focused item that is a real element still keeps its place, and the comments must be updated to say the new behavior. Tests should cover three cases: no focus gives no null entry, a focused new-line element is left out, and an unselected real focus is still put first.